In BaseScreen, the methods that show and hide the screen's commands each copy this.commands into a local IdentityList variable. That variable is used only once, to read its elements array. The two blocks should read more directly, with no change in behaviour, so later edits to command handling stay easy.

Right now both the show path and hide() first check that this.commands is non-null. Then they assign it to a local identityList and read identityList.elements into items. Nothing else uses that local, so it adds a line and a name in each block without saying anything new. I will read this.commands.elements straight into items in both places. The null check still guards the access, and the loops still walk items, so behaviour stays as it is.

One could also think about caching the field to guard against it changing mid-method. That does not apply here, because the array reference is captured once into items before the loop either way. The null-terminated array handling and the rule that shared commands stay on the canvas are untouched. No other code has to change. A test only needs to confirm that showing and hiding a screen with and without commands adds and removes the same commands as before.